The listening-stats query that buckets plays by hour, weekday, day of month or month casts the selected period to the sort-mode type. That is the wrong type, so choosing a stats period can fail or pick the wrong grouping. The period value should be read as the stats-period type it actually is.

In case 23 the code takes the value from the q1_2 holder in `second` and casts it to SortMode before taking its ordinal. That ordinal decides which strftime bucketing runs: 0 hour, 1 weekday, 2 day of month, 3 month, and anything else goes to p1.f_2.t() with a null result. The value is a stats period, not a sort mode. If it really holds app.player.ui3.StatsPeriod, the cast probably throws a ClassCastException. I will cast to app.player.ui3.StatsPeriod instead. I will also fix the comment so it names the period type rather than SortMode.

The ordinal mapping stays the same, so StatsPeriod's declaration order still needs a look to confirm it lines up with hour, weekday, day and month. I am not adding a generic type check or a fallback, because the holder should always carry a StatsPeriod here. A test should pass each StatsPeriod value and check that the query picks the matching strftime format. It should also check that the cast no longer fails.